The fields in CuadrokiGame have names that no longer say what they hold, and that makes the code and tests hard to follow. patternSide is not a side length. It is the index of the board being played, and it selects a local leaderboard. inputLocked does not lock input. It is true while the board has not been touched since the last reset. The listener, vector and scratch fields also have vague or misleading names. The goal is names that state their meaning, with no change in behaviour.

In resetBoard, patternSide is computed as sideLength - 3, plus patternBaseIndex + 1 when patternMode is on. It then indexes CuadrokiGame.localLeaderboards in ScoreSubmitListener and in the tests. It is a board slot, not a side, so I'm renaming it to playedBoard. The comment on inputLocked already says it is true while the board is untouched since reset. StartListener uses it to decide between starting a shuffle and showing dialog 1, so boardUntouched describes it accurately.

While I'm in the class, I'll give the other opaque fields their purpose as names. tempVector becomes touchStart. cameraOffsetX and cameraOffsetY become grabX and grabY. The unusedFlag trio becomes axisLocked, verticalDrag and dragOnBoard. dialogListener and setupListener become renameListener and scoreNameListener. timeLabel becomes statusLabel, since it sits as a full-width row under the leaderboard tabs rather than showing a time. The parameter newich in ScoreSubmitListener.input becomes name. The rename is purely mechanical, so I'm not restructuring any logic.

Every reference has to follow. BoardInputProcessor probably reads the geometry and drag fields, and other listeners probably touch inputLocked and the label, so I still need to search the whole project. ScoreSubmitListener's javadoc mentions patternSide by name. The tests in GameTest and LocalLeaderboardTest assert on these fields directly, so they must be renamed too. Their expected values stay the same: 9, 6, 5 and 8 for the played board, and the leaderboard index used for seeding scores. If those assertions still pass unchanged, that pins down that the rename is behaviour-neutral.